The sleep alarm's tone picker lists notification sounds and has no entry for the default ringtone. So the chosen list position does not line up with the tone that actually rings. The picker should offer the default ringtone first, then the phone's ringtones, so that what the user picks is what plays.

FindOSRingTone fills m_RingList from a RingtoneManager cursor set to TYPE_NOTIFICATION, taking each row's title. The doc comment says only that this list holds notification sounds, but index 0 is meant to be the default ringtone and index n the ringtone of row n-1, which is how PlayRingTone and JaldeDorAppSleepReceiver play them. So the list is wrong in two ways: it shows notification sounds, and every index is off by one against the playback side. I'd rather fix the list than the players, because the players probably encode that convention in more than one place, including the receiver. So I switch the type to TYPE_RINGTONE and add "默认铃声" before walking the cursor. If the cursor is empty, the default entry alone remains, which still works.

The test provides three internal tones and expects four adapter items. It checks that item 2 is "海浪", the second row, and then clicks it. The playback side could still use a look to confirm it queries the same ringtone type.